When choosing people for a big lecture, the teacher tab should list the staff who hold the chosen role. Each person should be filed as a teacher and should carry the job title and job number that the rows display. Otherwise the wrong people get picked, or the rows show blanks.

The teacher tab gets its data from `SelectPersonViewModel.requestTeacherList`. It takes a search key, a role id (4 in this case) and a `SwipeRefreshLayout`, and publishes its result on `teacherListMLD`. I still need to check how the response for a role is turned into `Person` objects. My guess is that either the list comes back empty for a role, or the entries lack the teacher `userType` of 3 and the `jobTitleName` and `jobNo` the row layout reads. The selection screens treat people differently by type, with counts such as "带教老师1人", so a staff member without type 3 would be counted or shown wrongly.

I want the type and fields set once, where the list is built in the view model. Patching them in the adapter would mean every consumer of `teacherListMLD` has to repeat that fix. The stub server probably also needs to answer the role-staff request with one person for role 4.

The test drives the view model directly with an empty search key. It then checks the exact list: one entry reading 张明, type 3, 主治医师, T1001. That covers both the membership of the list and the mapped fields in a single assertion.